The composable lambda singletons for the delete-files dialog cast `composableLambdaInstance` results straight to `@Composable RowScope.() -> Unit` with a checked `as`. Kotlin's checked cast doesn't handle a composable lambda with a receiver correctly, which breaks or warns on these row-content slots. These casts should behave the same way as the sibling singleton files.

In this object, `lambda-4` (the back button label) and `lambda-5` (the styled white, semi-bold text) each wrap a `@Composable RowScope.() -> Unit` in `composableLambdaInstance` and then apply a checked `as` to that same type. A composable function with a receiver ends up as a three-argument function. The checked cast seems to reason about it as the two-argument shape, so it is the wrong tool here. The other singleton objects for the countdown banner, share album sheet and update snackbar hit the same issue with their Function3 casts, and I'm fixing them all the same way.

I'll add a small file-private `uncheckedLambda` extension on `Any`, marked with `@Suppress("UNCHECKED_CAST")`, and route both casts through it. I prefer this to a class-wide suppress annotation like the one the share sheet object carries, because it keeps the unchecked intent explicit at each call site. Two-argument casts, such as the snackbar's `lambda_3`, keep the plain `as`. A test should confirm that the back and delete buttons still render their row content.